Several places in the codebase build key/value pairs with a separate local pair class, `Pair2`, instead of the standard Kotlin pair. That duplicates a library type and makes those pairs incompatible with code that expects `kotlin.Pair`. Every call site should use the single standard pair type, with behaviour unchanged.

Today `Helpers.combine` wraps the two producers in `new Pair2(first, second)` before handing them to `builder.add`, and `Helpers.mapOf` passes `new Pair2(s, s2)` to `MapUtils.singletonMap`. Other classes do the same: `EventTimeline` stores `Pair2` entries and reads them back with `getFirst`/`getSecond`, and `SortedAccountsUseCase` uses `Pair2` as map keys. I want all of them on `kotlin.Pair`, so I import it here and construct that type at both call sites. Converting only some files would leave casts such as `(Pair) it.next()` failing at runtime wherever a `Pair2` is still produced.

I assume `Pair2` exposes the same `getFirst`/`getSecond` accessors and equality as the Kotlin type. Since `SortedAccountsUseCase` uses pairs as `agencyMap` keys, equals/hashCode matters there, which probably still needs a look. The same is true of what `SizedBuilder.add`, `MapUtils.singletonMap`, `mapOf` and `toPairList` accept and return. A test should check that `Helpers.mapOf("a", "b")` yields a one-entry map from "a" to "b". It should also check that `combine` still passes both producers through in order.